This upsell banner fragment still reads the product name through the old product-info AppInfo helper and constructs LicenseManager directly to get the subscription type. The rest of the app is moving to one shared product-string provider and to license access through a delegate. The fragment needs to follow along so it keeps building and behaves like its neighbours, with the same banner layout and the same "protect more devices" dialog text.

Today the fragment builds a new LicenseManager from the activity and calls getSubscriptionType(). Type 2 or 60 shows the close button and hides the arrow, and every other type hides the close button and keeps the arrow's space as INVISIBLE. showProtectMoreDialog fetches "product_name" through com.zenrivio.product.AppInfo.getValue. In the neighbouring utilities and fragments, direct LicenseManager construction becomes new LicenseManagerDelegate(context), still typed as LicenseManager where a variable exists, and the various AppInfo classes give way to Product.getString with the same keys. I follow that pattern instead of keeping a local wrapper, so every caller goes through the same two entry points.

The delegate already exposes getSubscriptionType(), so the visibility branch keeps its method and values. The "product_name" key is unchanged, so the dialog should show the same product name if Product resolves keys the way AppInfo did. That is probably true, but I should confirm it. The LicenseManager import stays, and I still need to check whether anything else in the file uses it. A test should pin down the close-button and arrow visibility for types 2, 60 and some other type, and check that the dialog message carries the product name.